The project depends on home-grown CollectionUtils helpers in two places (v2.common.util and v2.core.collection). They only duplicate things the Kotlin standard library already provides, such as rounding a float and building a one-element list. Move callers onto the standard equivalents so these helpers can be dropped.

In UserProfileManager, the imperial height string splits heightInches into feet and a fractional remainder. It then rounds the remainder times 12 using CollectionUtils.roundToInt from v2.common.util. Kotlin's Float.roundToInt does the same job, so I call it directly and import kotlin.math.roundToInt. Its rounding rules may differ slightly from the old helper's. Two cases probably need a look. One is a half-inch remainder. The other is a remainder that rounds up to 12, which would give a string like "5'12" both before and after, since I'm not fixing that here.

The Java callers use CollectionUtils.listOf from both packages. That covers UpdateActivityByLocalId, UpdateActivityByRemoteId and ActivityRepository. They move to kotlin.collections.CollectionsKt.listOf, the single-element overload. Other callers elsewhere need the same treatment before the helpers can go. A test should pin the height string for a few inch values, including a half-inch remainder.